The suspend lambdas in the watchlist code, and in many other places, depend on in-house copies of coroutine infrastructure. These include our own Continuation, CoroutineSingletons and MutableStateFlow types, plus a SupportUtils helper that rethrows failed resume results. They should use the standard Kotlin coroutine types and the standard result check instead. That way this code works with the real coroutines runtime, and we stop maintaining parallel definitions that can drift from it.

ScopeLaunchLambda has two bodies selected by kind. Kind 0 casts the item to a TerminalComponent, cancels the owner's previous job and launches a new one. The default body casts the item to a BaseException, resets state and then posts the exception. Both bodies start with a check that rethrows a failed resume result. Today that check is SupportUtils.throwIfFailure, and the types come from app.async, app.coroutine11 and app.coroutines.

The move is mechanical. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, MutableStateFlow from kotlinx.coroutines.flow, and the check becomes ResultKt.throwOnFailure. The SupportUtils import then goes away. I am not wrapping the old helpers or re-exporting the standard types under the old names, because the aim is to drop the parallel definitions altogether. The same swap has to happen in every sibling lambda: ErrorHandlerLambda, TriggerSuspendLambda, the flow28 lambdas and others. Some of those import Continuation from other packages, such as coroutines or app.continuation, so each import needs checking on its own.

The ordering inside each body must stay exactly as it is. The previous job is cancelled before the new launch, and state is reset before the exception is posted. SuspendLambda and CoroutineBlock keep their current app packages, and I still need to check that their signatures accept kotlin.coroutines.Continuation. A test should show that a failed result is rethrown before any side effect runs, and that both kinds keep their ordering.